The conference-cleaning service still builds its query criteria with the old generic put call on QueryParams. Other callers now use one explicit equality-criterion call. The service should match them, so that looking up account info and deleting a conference's data both filter by event ID as intended.

Today CleanDataService fills a QueryParams with put("eventID", …) to find the account info for a conference. It then clears the params and calls put("appEventID", …) before running deleteByCriteria on every DAO made for the conference's types. Elsewhere in the codebase callers are settling on addEquals, which replaces put, a() and addParameter for the same kind of equality filter. This service is probably one of the callers left on the old form. I swap both calls to addEquals and keep the clear() between them, so the delete criteria do not inherit the eventID key.

I'm not adding a new abstraction, because the rest of the code uses addEquals directly. The risky case is the delete. If the criterion were dropped or mistyped, deleteByCriteria could match rows from other events or none at all. A test should check that cleaning one conference deletes only rows whose appEventID equals that event ID, and that queryFirst finds the right account info. Whether put still exists on QueryParams needs a look.